The "my" tab screens built on pull-to-refresh lists, such as the company invoice titles, have no Robolectric coverage. Our tests cannot drive those lists. The lists only start loading from a delayed auto-refresh, and they settle through a header animation. The existing wait helper never lets the clock move, so the lists never fill. We want tests to be able to wait for these lists to load, count their real rows, and long-press a row.

The shared test support class can already pick in pickers and tap RecyclerView rows, and tests wait with AppTestSupport.waitUntil. The pull-to-refresh lists are different in two ways. Their first load comes from an auto-refresh posted with a delay, so a wait that never advances the clock never sees it fire. Their header animation uses a scroller that reposts itself right away until its time runs out, so running the looper until it is idle would probably never finish. I'm adding a settle helper that takes a description and a BooleanSupplier. Each pass advances ShadowSystemClock by 16 ms, runs at most 100 tasks on the main looper, and then sleeps briefly. It times out after 10 seconds of wall-clock time with an AssertionError that names what it was waiting for. Capping the tasks per frame lets the animation make progress without spinning forever inside one frame.

These lists have a load-more footer and may have headers, so adapter.getCount() overstates the data. A rows helper subtracts the header and footer counts and returns 0 when there is no adapter. For long presses, calling the list's OnItemLongClickListener directly with the position as both the position and the id is enough for the screens under test. A null view is passed, which assumes the listeners don't touch it. That still needs a look per screen. Tests such as the new invoice titles test should pin down that the list fills from the stubbed server reply and that the row counts exclude the footer.